Each download leaves its completion BroadcastReceiver registered for good, and the cursor used to check the download's status is never closed. Over many downloads this leaks receivers and cursors. After its own download completes, the downloader should release both.

Right now the downloader enqueues a request, registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and when the matching download id arrives it queries DownloadManager and reports success or failure through downloadCb. Nothing ever unregisters that receiver, so every download adds one more that stays alive and keeps getting called for later downloads, only to return early on the id check. The Cursor from receiverDm.query is also never closed, which leaks a cursor each time.

Inside onReceive, the context parameter shadows the outer one, so I capture the registering context under its own name. I unregister only once the id matches, so a completion event for some other download doesn't tear it down. I do it before the query so that an exception thrown while reading the cursor still leaves the receiver unregistered. For the cursor, wrapping the query in use closes it on every path, including when moveToFirst is false. A test should check that the receiver gets unregistered after its download completes and that a second completion event does not fire the callback again.